The generic wrapper for user-info responses goes by the name drawTickMarks, and its payload accessor is GiftWishUploadImageAdapter(). Neither name says what it does. Give the wrapper and its accessor names that say what they are, so the login and user-info callbacks read clearly.

In SelectLoginViewModel the login flow builds a UserInfoCallback typed on drawTickMarks<UserResultModel>. It pulls the payload out with GiftWishUploadImageAdapter() and passes it to handleUserInfo only when it is non-null. The same pattern appears in LoginSessionHelper, PhoneLoginView, IMChattingView and EditHomePageModel, and MyViewModelImpl uses the wrapper too but passes the payload on even when it is null. In those places the callback type is setImageResource, which is just as unclear, but I am keeping this change to the response wrapper. The wrapper parses a JSON body into a model, so I am renaming the type to JsonModelResponse and the accessor to getModel().

This is a pure rename with no change in behaviour. The null-safe call, the null check and the isPhoneLogin routing stay exactly as they are. Every import and every generic use has to move together, or the build breaks. That includes other payloads such as UserModifyResult in EditHomePageModel and probably more files I still need to check. Since nothing behaves differently, a clean compile plus the existing login and user-info tests should cover it.